PageRemoveHandler, which removes the current workspace page when a dialog action fires, is written against dialog types with meaningless names (e.a.a.l_2.j_2, method a). The other dialog code is moving to the real MaterialDialog API. This class should use the same readable types so it keeps compiling and is clear to maintain.

Today PageRemoveHandler implements e.a.a.l_2.j_2. Its single method a(e.a.a.l_2, e.a.a.c_2) calls activity.getWorkspace().removeCurrentPage() and nothing else. The dialog helpers and click listeners in app.launcher.dialog are switching from l_2 to com.afollestad.materialdialogs.MaterialDialog, with calls such as MaterialDialog.Builder, customView and show. This handler should follow the same naming, or it stays the only one tied to the opaque l_2 types. Its callback probably corresponds to MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). I will use fully qualified names, as the existing code already does, and not add imports.

The behaviour must not change. The handler still ignores which DialogAction fired, as its comment says, and removes the current page. Whatever registers this handler on a builder, probably onPositive or similar, still needs a look so that it passes the new interface type. There is little logic here to test. A test should confirm that onClick calls removeCurrentPage exactly once for any action value.